Buffet pricing no longer builds against the package model, which now exposes the pure-by-weight check as a function rather than a property. The cover charge total and the per-category cover lines must compile again and behave exactly as before.

Two functions in BuffetPricing start with an early return when the package is priced purely by weight. The cover total returns BigDecimal.ZERO, and the cover-line builder returns an empty list. Both read isPureByWeight as a property. The package type probably declares it as a function now, and in Kotlin a function cannot be read with property syntax, so both call sites need to call it instead. The refund eligibility code has the same kind of change from windowDays to getWindowDays(), so this looks like a wider change in how model accessors are declared.

I call the function directly and keep everything else unchanged. That means the zero total, the empty list, the category loop and the stable sortedBy ordering. Adding a local extension property to keep the old syntax would hide the real API. The remaining uses of the package type elsewhere still need a look. Tests should confirm that a pure-by-weight package gives ZERO and no lines, and that other packages still produce sorted cover lines.